In the map house-finding fragment, the three marker-drawing loops (areas, regions and premises) store their coordinate checks in booleans named z1 and z2. These names say nothing about what they hold. In the premises loop this is easy to get wrong, because premises_y is used as latitude and premises_x as longitude. Please give these locals names that say which coordinate each one checks and that it is a numeric check. Behaviour must not change: markers should be drawn, and areas skipped, exactly as they are now.

Each of the three loops builds a marker bitmap from a SuperTextView. It then calls isDouble on the latitude string and on the longitude string and keeps the two results in z1 and z2. When both are true, it parses the strings and calls drawMarkerOnMap with a LatLng, the bitmap, the name and the total. The first loop uses getArea_latitude and getArea_longitude, the second uses getRegion_latitude and getRegion_longitude, and the third uses getPremises_y and getPremises_x. A comment there explains that y is latitude and x is longitude, matching the LatLng argument order. The only trouble is readability. The names z1 and z2 hide the fact that the first flag is about latitude and the second about longitude. That pairing is what a reader has to check against the LatLng constructor.

I will rename them latitudeIsDecimal and longitudeIsDecimal. I'll keep the same order and the same right-hand sides in all three loops, so the names read the same way everywhere. The locals belong to each loop body's own scope, so reusing the same names across the three methods causes no clash. I considered folding the two calls straight into the if condition and dropping the locals. That would make the long lines even harder to read, and it would drift from a pure rename. I also leave the non-short-circuit & as it is. Changing it to && would make the longitude check stop running when the latitude check fails. That is almost certainly harmless, but it is still a change in evaluation, and this task is meant to keep behaviour the same.

On edge cases, nothing should move. The (String) casts on the area and region getters stay. The Log.d call in the area loop still calls isDouble on its own, with no extra work added. The existing comment that says a marker appears only when both coordinate strings pass isDouble still holds once the variables are renamed. The ordering comment in the premises loop reads better now, since latitudeIsDecimal sits right next to getPremises_y. Strings that are null or can't be parsed still take the same path through isDouble. I'm not touching that method, so whatever it does with null is unchanged.

Nothing else needs to change. These are method-local variables, so no other code can refer to them. Still, I'll search the file for any leftover z1 or z2, in case another loop has the same pattern.

For tests, a behaviour-preserving rename mostly needs a compile check. If I add anything, I'd have a check with a fixture for each bean type (area, region and premises) and confirm that a marker is drawn when both coordinates are numeric. It should also confirm that no marker appears when either one is not numeric. For premises it should check that the y value becomes the latitude, so that a future mix-up of x and y would be caught.